ManagerProfileBinding registers one view with R.id.iv_image and the other nine with hard-coded integer ids. Those literals hold only as long as the generated resource table keeps assigning the same numbers. Any change to the resources can shift the ids, and the bindings would then fail to find their views. Every entry should track the real resource ids.

Today the static block of ManagerProfileBinding fills viewsWithIds with slots 1 through 10. Slot 1 uses R.id.iv_image, and slots 2 through 10 use raw numbers such as 2131363959 and 2131363798. The comment in that block already says both kinds of id must resolve to ids present in the inflated layout. A literal gives no such guarantee, because it goes stale as soon as resource ids are reassigned. The fix is to replace each literal with the matching R.id constant (price_text_4, textView2, body_layout_2, descText, textThree, tv_four, coin_text, level_text_3, tv_exchange) and leave every slot number where it is. Renumbering slots or refreshing the literals would just recreate the same fragility.

The same raw values appear in the other bindings, including ManagerItemBinding, ImageInfoBinding and ProfileDetailBinding3, so they get the same treatment. Each must map a given number to the same name everywhere. I still need to check that every one of these names exists in the R class that each file imports. A useful test inflates each layout and asserts that every mapped slot binds a non-null view.